The names of the animation adapter variables and fields contradict their types. In the photobooth gallery setup, an AlphaInAnimationAdapter is named scaleAdapter and a ScaleInAnimationAdapter is named alphaAdapter. The shared event activity fields have the same mismatch. Anyone reading or editing the wrapping order can easily mix up the two layers. The names should match what each adapter actually does, across the activities that use them.

In PhotoboothActivity, galleryAdapter is wrapped first in an AlphaInAnimationAdapter with an OvershootInterpolator. That wrapper is then wrapped in a ScaleInAnimationAdapter with 0.9f and an AccelerateDecelerateInterpolator, and the outer wrapper goes to photoGalleryList. The wrapping itself is fine. The local names are swapped: the alpha wrapper is called scaleAdapter and the scale wrapper is called alphaAdapter. BaseEventActivity has the same problem in its fields: its AlphaInAnimationAdapter field is called scaleAdapter and its ScaleInAnimationAdapter field is called itemAnimator. Subclasses assign those fields. AppHomeActivity builds alpha then scale with 0.25f and 0.92f, and EventSearchActivity uses only the alpha wrapper. I will rename everything to alphaInAdapter and scaleInAdapter, named after the type, so the name reads the same way the class does.

This is a rename only. Wrapping order, interpolators, float arguments, and which adapter reaches setAdapter all stay the same. The base class fields are package-visible and assigned in subclasses, so every subclass has to be updated together. I still need to search for any other reference to scaleAdapter or itemAnimator. The word "itemAnimator" could also be confused with RecyclerView's own item animator, which is another reason to drop it. Since behavior does not change, a successful build is the main check. An existing UI test of the gallery list, if there is one, should still pass without changes.